The local variable that builds each attack's result text in the attack loop is named AttackMessage, with a capital first letter. Java convention reserves that style for type names, so it reads like a class and stands out against the other locals in the method. It should follow the usual lower-camel-case naming, with no change in what the program prints or shows in the window.

Inside the attack loop, `AttackMessage` is built from the roll, `attackBonus` and `armorClass`. One of " - Critical Hit", " - Attack Hits" or " - Attack Misses" is appended to it, and the result goes into a `JLabel` that is added to `frame`. Every other local nearby (`roll`, `attack`, `successfulAttacks`) is lower camel case, so the capitalised name is only a style inconsistency. I am renaming it to `attackMessage` at its declaration, at the three places the branches append to it, and in the `JLabel` construction.

It is declared inside the loop body, so nothing outside that block refers to it and no other file needs to change. I am leaving the parallel `System.out.print` and `println` calls, which repeat the same text, as they are, so console output stays identical. Folding them into the variable would change behaviour, and that is not the goal here. No new test is needed. A successful compile confirms no stale reference is left.